The cancel-contract test hands the card over on the test thread and the card answers instantly. A real reader does neither. Android delivers the tag on a thread of its own while the screens keep running, and a real card takes noticeable time to close its session. So the test never covers the write racing the UI, and a refund or screen change that happens before the card has confirmed the removal could go unnoticed. The test should model this timing and still show that the contract is cleared from the card and refunded.

Today confirmAndWrite clicks confirm and waits for ContractDeleteFragment. It then calls session.tap(card), which probably dispatches the tag on the calling thread, and idles ExampleSession. The whole write therefore runs in lockstep with the test, and CalypsoCard answers every APDU at once. That leaves no gap in which the main thread can move on while the card is still busy, so ordering problems between the write and the UI cannot show up. I want the test to have the same concurrency as the device, not just the same outcome.

Instead of tap, I'll start a separate thread that calls shadowOf(NfcAdapter.getDefaultAdapter(home)).dispatchTagDiscovered(card.tag()), the way the platform hands a tag to the activity. ExampleSession.waitFor then polls until that thread is no longer alive, and ExampleSession.idle drains the pending work. After that, ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) runs the write's progress animation, so whatever the fragment does once the animation ends actually happens before the assertions. In the refund test I use an anonymous CalypsoCard that overrides the synchronized transceive and sleeps 300 ms when the instruction byte (apdu[1] & 0xFF) is 0x8E, the close-session command, and 0 ms otherwise. I delay only the close, rather than every command or a random one, because that keeps the test fast and puts the wait at the point where the card commits the change. If the close never returns, the waitFor on the thread probably just times out, which is not asserted here. An interrupted sleep restores the interrupt flag rather than swallowing it.

The assertions stay the same: contract record 1 must equal EMPTY after the write, and the refund must still be issued. A new UnlockStoredValueTest reaches twoContracts as CancelContractTest.twoContracts from another package, so the helper needs to be public and static; I still need to check how it is declared now.